The place autocomplete dropdown in the new-appointment screen can show wrong or mismatched suggestions, or hit index errors. This happens because its data is replaced from a background thread while the list is being drawn. The suggestion list should change only when results are delivered to the UI, so the dropdown always matches what the adapter reports.

Right now, performFiltering in PlaceSuggestionAdapter's filter writes the result of fetchPlaceSuggestions straight into the suggestions field. The adapter's count and items are read from that field, not from the ArrayAdapter's own list. Filter runs performFiltering on a worker thread, while getCount and getItem are called on the UI thread. So the field can change under the dropdown between a count query and an item lookup, and a later notify call may never match what was drawn. I want performFiltering to build a local list and return it only through FilterResults. Then publishResults, which runs on the UI thread, assigns suggestions from filterResults.values before the existing count check decides whether to notify or invalidate.

One edge case is a null charSequence. performFiltering then returns empty results with no values, so suggestions keeps its old contents. The zero-count branch still invalidates, so the dropdown closes. The class comment must now say publishResults, not performFiltering. A test should check that suggestions stays unchanged after performFiltering alone, and holds the fetched list once publishResults has run.